The Robolectric tests against the fake server are flaky. Their waits end too early. A leftover toast counts as a login answer. The empty view, which a list shows until the server's answer arrives, counts as a row. The tests should wait for the exact state they go on to check, so they pass reliably instead of by timing.

Right now loginAndWait idles until the activity has started a new activity or ShadowToast.getLatestToast() is non-null. Any toast from earlier in the test satisfies that, so it can return before the server answers. I want it to mean one thing only: the login succeeds and the home screen starts. So I'll reset ShadowToast first and wait only for peekNextStartedActivity. The wrong-password check in LoginActivityTest then can't use it. It will log in and idle until the error toast text itself shows, then assert that nothing was started. The toast waits in other tests get the same fix and wait for the expected text, not just any toast.

The list waits check getChildCount() or the adapter's item count being greater than 0, or getChildCount() being 1. The empty-view row satisfies both before any data arrives. SchoolTaskTest already has a private listed helper that rejects any child whose view type is Integer.MIN_VALUE and then compares the child count with n. I'll move it into TestServer so VideoHistoryFragmentTest and the patrol tests can wait for an exact row count. Each test should pin down the number of rows the seeded server returns.